The crash handler test blocks the process exit by throwing from its security manager's checkExit. Nothing catches that exception in the thread that asked to exit, so it reaches the default uncaught handler, which is the app's crash handler. Once the test restores the previous security manager, that handler can end the test process for real. The test should keep this stray exception from ending the run or reaching later tests.

Right now the test installs a SecurityManager whose checkExit counts down a latch and throws a SecurityException. The handler does its exit in a separate thread, so the exception goes uncaught there. It lands in Thread's default uncaught handler, probably the app's CrashHandler, which tries to exit again. The restore method only puts back the old security manager. It does not wait for that thread, so the second exit can happen after the block is gone. I would rather not catch the exception inside the code under test.

My plan is for checkExit to record the current thread in a volatile field. During the test I install a default uncaught handler that drops exceptions from that thread and passes all others on to the previous handler, if there is one. In restore I join the exit thread for up to 10000 ms, then put back the previous default handler, and only then the previous security manager. The order matters: the thread must finish while both replacements are still in place. The test should still see the latch released and the root cause stored, and the run should go on to the next test afterwards.